Tapping a root in the vocabulary detail screen crashes for a member when the current word has no audio data. The root detail screen should still open for such words, just without pronunciation URLs, so members can browse roots for every word.

In onRootClick the code checks memberEnabled, that viewData is non-null, and that viewData.vocabulary is non-null. It then reads audio.audioUkUrls or audio.audioUsUrls, depending on the AudioType from NewsConfig. But audio is never checked, so a word bound without audio throws a NullPointerException on tap. The vocabulary checks show the author expected partial data, and audio should be treated the same way.

I'll keep the existing guard as it is and not add audio to it, because that would block root detail for words that simply lack audio. Instead I'll set urls to null when audio is null and pass that on to RootVocabularyInfo.Builder. The comment above the block needs updating too. What the builder and the root detail screen do with a null URL list still needs a look, probably a null or empty check before playback. A test should bind a vocabulary with null audio, trigger onRootClick as a member, and check that root detail opens with no URLs and no crash. It should also check that UK and US selection still returns the right list when audio exists.